The dev feature toggles model is hard to read and maintain because it refers to its serialization and runtime helpers through meaningless short names such as hl.e_2, g0_2, l1_2, g_2, bh.g_2.o and f_2.Q1. The same is true of its serializer and companion and of the feature enablement DTO next to it. The model should use the real kotlinx.serialization and Kotlin runtime APIs by their proper names, so a reader can see what is serialized and how. Behaviour has to stay exactly the same.

Today DevFeatureTogglesModel is annotated with hl.e_2. It keeps a one-element childSerializers array built as new g0_2(l1_2.a, g_2.a, 1). Its null checks go through bh.g_2.o, and isFeatureEnabled looks up the value with f_2.Q1 after checking containsKey. The class docs say the serializer reads childSerializers by index in b(), c() and e(). The serializer already names its descriptor a serial descriptor and the map element "devFeatureTogglesMap", so the element is probably a String-to-Boolean map. I read g0_2 as a linked hash map serializer over string keys and boolean values, and the trailing 1 probably selects that map kind. The lookup with Q1 behaves like MapsKt.getValue, and the null check behaves like Intrinsics.checkNotNullParameter.

I'll switch the model to the real names: @Serializable, a KSerializer[] holding new LinkedHashMapSerializer(StringSerializer.INSTANCE, BooleanSerializer.INSTANCE), Intrinsics.checkNotNullParameter, and MapsKt.getValue. This has to happen together with the serializer, which becomes a GeneratedSerializer with getDescriptor, childSerializers, serialize and deserialize, and with the companion's serializer() returning KSerializer. Otherwise the element type of the shared childSerializers array would no longer line up. I'm keeping the array, not building the map serializer inline in childSerializers(), because the serializer deliberately reuses element 0 so encoding and decoding share one definition. The doc comment still mentions b(), c() and e(), which no longer match the serializer's method names, so it needs a look.

Edge cases stay as they are. isFeatureEnabled still returns false for a missing key. It still requires devFeatureTogglesMap to be set, and an instance from the no-arg constructor lacks it. A test should round-trip a model with a few toggles through the serializer and check that the descriptor name and the optional element are unchanged. It should also check that isFeatureEnabled returns the stored Boolean for a present key and false for an absent one.